The upload code types its callbacks as Callback2 returning jx0, and its helpers as c81 and vd. These wrappers are unclear, and they hide the standard Kotlin function and Unit types and OkHttp's logging interceptor. Callers written in Kotlin should be able to pass ordinary lambdas. Readers should see the real types.

ProgressForwarder keeps a Callback2<? super Long, ? super Long, jx0> and forwards onProgress(current, progress) to it unchanged. The same Callback2/jx0 pairing appears in UploadCallback, in UploadManager's uploadFile and its static bridges, and in the Lambda-style handler classes. From how they are used, Callback2 looks like a two-argument function type and jx0 looks like a Unit-like return value. I want the declared types to say what they are, so I'm switching this field and the constructor to Function2<? super Long, ? super Long, Unit>. Keeping a local alias would leave it out of step with the Kotlin callers.

The forwarding body does not change. It still invokes the delegate with both longs as they arrive, and boxing stays the same. This change can't be done one file at a time: UploadCallback passes its onProgress in here, so every constructor site and handler class has to move to Function2 together. The handlers also return Unit.INSTANCE in place of jx0.a. A test should show that a Function2 lambda gets exactly the (current, progress) values given to onProgress.